When a device's security value is an empty string, the API URL builder treats it as a request for https. That breaks devices that report no scheme. An empty security value should give a plain http URL, the same as a null value or "http".

Today `prefix(ip, security, gc4a)` decides on https with one test: `security` is non-null and not equal, ignoring case, to "http". An empty string passes that test, so a device whose security field is "" gets an https URL. That is probably what happens when the client fills in the field with nothing rather than null. Such a device most likely answers only on plain http, so the request fails. The fix is to treat empty like null and add an `isEmpty()` check to the condition. I also want the Javadoc on `baseUrl` to say that a missing scheme means http.

I considered trimming the value or normalizing empty to null further upstream. But `prefix` is where the scheme is chosen, so guarding it there covers every caller. Whitespace-only values would still count as https. I leave that alone unless it turns up. Tests should check that null, "", "http" and "HTTP" all give "http://" + ip + API_PATH, and that "https" and other values still take the https path. The gc4a handling should stay as it is.